Loading notifications is fragile. The screen builds several parallel lists (topics, dates, URLs, active status and last-day flags) and keeps a separate counter for where the next row goes. If that counter ever gets out of step with the lists, for example when they are refilled, adding a row can fail or shift entries. I want every row placed correctly and kept aligned across all the lists, however many times the page is parsed.

Right now each parsed row is inserted into `status_read`, `last_day_read`, `topics_read`, `dates_read` and `urls_read` at index `row_count`, which is a field that starts at 0 and is incremented once per row. The comment on it claims it equals the number of rows added, but nothing enforces that. It is instance state that outlives a single `doInBackground` run. If the lists are cleared or recreated for a refresh without resetting the counter (I still need to check how refresh works), `add(row_count, …)` goes past the list size and throws `IndexOutOfBoundsException`. Even while it works, it is doing nothing more than appending.

My fix is to drop the counter entirely and use plain `add(value)` on each list. Alignment then comes from each row contributing exactly one entry to every list. That already holds: either the try path adds one status and one last-day flag, or the catch path for `ParseException`/`StringIndexOutOfBoundsException` adds `false` to both, and the topic, date and URL are always appended after. I could reset `row_count` wherever the lists are cleared instead, but that keeps two sources of truth. I should search the class for any other reader of `row_count` before deleting the field. A test should parse a page twice on the same instance and check that all five lists keep equal lengths with matching indices. It should also check that a row whose title has no "=" still gets an empty date and stays aligned.